Two failures in the download area are handled badly. When loading more judgments in the download list fails, pulling up to retry should fetch the same page again rather than skip it and lose entries. When the link service refuses a share's link request, the detail screen should tell the user the link is broken, and the download button should start nothing.

In DownLoadDetailActivity, the link request's post only catches IOException. onPostExecute then calls initView whether or not downLoadUrl came back, so a refused request probably leaves a download button pointing nowhere. I want initView to run only when downLoadUrl is non-empty, with any exception caught. When it is empty and js was set, the screen shows "抱歉链接已失效，请联系管理员。3". The test serves a share whose share_key is empty, which the fake link service refuses. It waits for that toast, then clicks btn_donload and asserts no activity is started. For the list, I suspect the page counter advances even when a load-more fetch fails, so a retry asks for the next page. The list code still needs a look to confirm this.

The list test loads 12 judgments and then breaks the Judgment table with unparsable JSON. After scrolling to the end it expects the "加载失败，上拉重试" footer. It then restores the 12 rows, scrolls again, and expects exactly 12 items. The adapter count minus 2 probably accounts for a header and a footer. The count pins down that no page is skipped and none is duplicated.